Several behaviours in the core test suite have no coverage, so regressions in them would go unnoticed. These are: how the insets wrapper reports a display cutout and drops it when consumed; whether content and settings observers forward changes only when they should; how window layout changes reach the Flutter view; whether in-app WebView links stay in the WebView; and how each kind of posted task dispatches its target and argument. I want tests that pin each of these down through the real classes under Robolectric. Then later edits to these small, easy-to-break pieces fail loudly instead of silently changing behaviour.

The insets test covers only the no-cutout path today. It checks that the impl's `g()` is null, that consuming keeps the status bar insets, and that a round trip through `toWindowInsets` gives back an equal impl. Cutouts are the case most likely to go wrong, because the wrapper has to carry a platform `DisplayCutout` and also drop it on consume. I will build insets from a `WindowInsets.Builder` with a cutout whose top safe inset is 30. Then I assert that `g()` reports that value and that `a()` returns something whose `g()` is null.

The observers come next. The content-change observer forwards to the accessibility bridge under feature index 4, but only while `isEnabled()` says so. I will subclass it with a mutable flag rather than mock it. The first `onChange(false)` should leave `Boolean.TRUE` in `bridge.features`. Then I set `bridge.t`, turn the flag off, and call the two-argument `onChange`. The stored value should stay as it was, which shows that a disabled observer does not overwrite it. I still need to check what `t` means on the bridge, so I will describe it only by its effect here. The settings observer is different. It must do nothing, and not throw, while the `FlutterView` has no engine in `q`. Once an engine is attached and the Dart side is stubbed to record channel names, exactly one message on "flutter/settings" should appear. I will append the window layout path to the same test. `WindowInfoConsumer` with kind 0 should copy the layout's features into `view.displayFeatures`.

The WebView client belongs with the other small platform checks. `shouldOverrideUrlLoading` should return false and load the URL itself, so navigation never leaves the app. An anonymous `WebResourceRequest` is enough, and Robolectric's shadow exposes the last loaded URL, so I avoid reflection.

`PostTask` is the largest piece. It is a single `run()` that switches on `kind` and casts target and argument to different types. A wrong cast or a missing `return` would only show up at runtime, so each kind needs a test. Kind 0 delivers a `Message` through the channel's sink. Kind 1 dispatches an `Envelope`. Kind 4 draws with the `Geometry` dimensions, and the expected output is "draw 2x1". Kind 2 counts only when the argument is the pipeline's `activeRequest`, so I post a stale request first, then the active one, and expect just "count 1". I am collecting everything into one ordered list, which also pins down that each kind runs once and in order.

Kind 3 has the most branching. A new, unequal `SurfaceInfo` should be stored and mark the player dirty. An equal one, with the same key and dimensions, must leave the stored instance unchanged, so I assert on identity with `assertSame`. Setting `player.pending` must block any change, even for an info with a different key. I construct the player with a direct executor and a null display. With no surface set, the release branch that calls `Closeables` is skipped, so I avoid EGL entirely. The error callback appends to the same list, but the ordered-list assertion runs before the player is created, so an unexpected error would not break it.

Finally, the default branch, reached here with kind 9, should clear `gate.ready` and then count the `CountDownLatch` down to zero. Checking both after `run()` is enough. The tests call `run()` directly on the test thread, so there is no need to wait on the latch or involve a looper.